The menu and screen code in GameScreen2 is full of bare numbers whose meaning is hard to see: arrow sprite orientations set as 0, 2, 4 and 7, the loader's error codes 0 and 3, a progress value of 40 meaning "finished", and date fields read with `calendar.get(5)`, `get(2)` and `get(1)`. A reader has to look up what each number means, and a mistyped value would go unnoticed. Replace these with readable names so the intent is clear, without changing how anything draws, saves dates or reports errors.

Right now GameScreen2 sets `arrowSprite.transform` directly to integers before each draw. It uses 0 for the left-pointing arrow, 2 for its mirror, and 7 and 4 for the up and down scroll arrows in the list, name-entry and scroll-region drawing. Sprite.draw calls drawImage when the transform is 0. For any other value it passes the transform straight to `g.drawRegion`, so these numbers are really the standard MIDP sprite transform codes. The network handling is similar. Parse failures set `network.errorCode = 3`. The error dialog returns early unless `network.progress()` is 40 or `errorCode` is non-zero. The "lastupdate" record is built from `calendar.get(5)`, `get(2) + 1` and `get(1)`.

None of this is wrong, but it is opaque. To know that 7 is a mirrored 90° rotation, I have to know the MIDP table by heart. To know that 3 means "couldn't parse", I have to read StreamLoader. The same numbers appear in LoadingScreen and ActorState for the same arrow sprite, and in MapScene for the furniture sheet. MusicPlayer compares against 400 for a started player, and SpriteLoader writes PNG chunk tags as raw ints. So this is a cross-cutting cleanup, and GameScreen2 is the biggest user.

For the sprite transforms, I will refer to constants on our own Sprite class: `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT90` and `TRANS_MIRROR_ROT270`. Sprite.draw itself will compare against `TRANS_NONE`. Their values must equal the MIDP codes (0, 2, 7, 4), because the field is passed unchanged to drawRegion. Defining them on Sprite keeps every caller reading `Sprite.` something, and the meaning stays next to the code that consumes it. For the loader, `StreamLoader.ERR_PARSE`, `ERR_NONE` and `STATE_DONE` belong on StreamLoader, since that class owns `errorCode` and `progress()`. They must be exactly 3, 0 and 40, or the error dialog's early return changes behaviour. For the date, `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR` already exist in the platform API, so no new names are needed. The `+ 1` on the month stays, because MONTH is zero-based.

I considered a local helper like "setArrow(direction)" in GameScreen2. But the other screens set the same field on the same sprite, and a GameScreen2-only helper would leave them with literals. Plain constants are the smallest change that reads the same way everywhere. I am also keeping the existing mapping exactly as it is, even where a name like MIRROR_ROT90 for an "up" arrow looks surprising. The goal is no visual change, and the arrow image's base orientation decides what looks right.

The edge cases are all about values. If any constant differs from the literal it replaces, an arrow flips the wrong way or an error is silently swallowed. The `errorCode == ERR_NONE` check in the error dialog is the most sensitive spot. If ERR_NONE isn't 0, the dialog either never closes or never shows. I also need to check that every file using the new Sprite and StreamLoader names can reach them. I should also check whether any other place in the project still writes these literals.

For testing, the key check is that each new constant equals the number it replaces. That means 0, 2, 4 and 7 for the transforms, 0 and 3 for the error codes, and 40 for the done state. A simple assertion test on those values covers it. It is also worth confirming by hand that the scroll arrows in lists and name entry still point the same way. The "lastupdate" string should still come out as day-month-year with a one-based month.